The results screen that counts up to the user's GP and saves their semester record is hard to read and maintain. Its fields and locals have opaque names, such as GC, i, verifyG, ddd, Noos, kkk, whattt and hhh, and the timer task is called Doit. Some variables exist only to pass a default value, and a raw SDK number is compared where a named version code would say what is meant. Clean up the naming and these small oddities so the count-up and save logic can be understood at a glance. Behaviour must stay the same, including the saved UserInfo format and the values it holds.

This activity reads the computed GP (g), the user count, the semester count and the name from its Intent. It then sets a running value to g minus 5.00 and schedules a TimerTask every 100 ms. Each tick runs on the UI thread, adds 0.1 to the running value, formats it to two decimals and shows it. Once the value passes g it stops the audio and the timer and goes on to the comment and the animations. The save path bumps the semester count and reads the "UserInfo" preference, falling back to a default comma-separated record. It splits that record, merges field 5 with the new details through getDetails, and writes a new comma-joined string back. None of this is broken. The problem is that almost nothing is named for what it does.

I'll rename by role. GC is really the value being counted up, so it becomes countedGP. i is the increment, so step. verifyG is how far below g the count starts, so countUpRange. ddd holds the accumulated report details, so reports. Noos is the semester count read from the "NoS" extra, so semesterCount. The timer task Doit becomes CountUp. In animateDen the animator called grow actually animates "rotation", so I'll call it rotate. kkk, which appears in both the save click handler and getDetails, becomes oldOrNew. whattt, the split preference record, becomes fields, and the local Intent hhh becomes intent.

In save() I'll drop the placeholders Userr, k and wer. They only fed default values: a null String to getString, and 0 to the two getIntExtra calls. I'll pass null and 0 directly, which gives the same results. Likewise, Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the gate is unchanged. I considered going further, for example removing the empty catch blocks or moving the findViewById calls out of the tick. I'll leave those alone because they are behavioural or structural changes, and this pass should be purely about naming.

The risk in a rename like this is the string keys and the output format. The Intent extra keys ("KEY", "UserCount", "NoS", "Username", "Data", "Lower", "Upper", "old_or_new") and the preference key "UserInfo" must stay byte-for-byte the same, because other screens probably write or read them. Only the Java identifiers change. The userInfo concatenation must keep its exact order and separators, including the ", " before the report field. Existing stored records would otherwise parse differently next time fields[5] and fields[3] are read.

The names dd, NoS, z, y and msg1 through msg4 are outside what I'm touching. Whatever the lines I don't rename do with them stays as it is. CountUp is an inner class used only by the timer.schedule call in onCreate, so that is the one reference to update. grow appears in three places in animateDen, and all three need changing. Both copies of kkk are independent locals, so renaming each is self-contained.

A test should pin down behaviour, not names. Given g and an Intent with "old_or_new" set to "old", saving should produce a UserInfo string with the same field order, the same two-decimal GP, the incremented semester count and the details appended to the previous field 5. With "new", the details should replace field 5 instead. With no stored preference, the default record should still supply "unn" as field 3. The count-up should start at g minus 5.00 and stop on the first tick where the value exceeds g.